The checked-in generated proto classes are tied to an internal protobuf runtime. They carry the ProtoNonnullApi annotation and check for a GOOGLE_INTERNAL gencode version. When they load against the public protobuf-java runtime, that check can fail. They need to load and validate cleanly against public protobuf 4.26.

Right now EventFlowDocumentChangeProto has a static initializer that calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. These are date-stamped internal coordinates. The class is also annotated with com.google.protobuf.Internal.ProtoNonnullApi. Because the check runs at class load, a runtime that rejects these coordinates stops the class before any descriptor is used. The annotation is probably not part of the public runtime, so it should go too.

I am changing the domain to PUBLIC with major 4 and minor 26, leaving patch 0 and the empty suffix. I am also dropping the annotation. The same edit is needed in every generated outer class, including those stamped 20240806 or 20240110, so nothing is left on the internal domain. I am not hand-editing anything but this header. A test should load each outer class against the public 4.26 runtime and expect no validation failure.